Seeking by 10-second steps reports one step too few: the seconds value shown lags the actual position jump, so it reads 10 after a 20-second move. Also, starting new content while an earlier ads request is pending leaves that request running and untracked. Both should be fixed.

In the seek routine, one step is consumed up front with steps--, and the loop then runs from i = 0. It sets seconds = 10 * i before moving position by one step. So after the first move, seconds is still 0. For steps = 3, position moves 20 s but seconds ends at 10. The loop body should count the step it is about to take, so seconds becomes 10 * (i + 1). The overshoot handling, which subtracts the excess from seconds and pins position to the buffered edge, then works from the correct total. The comment needs to say 20. A test should pin down steps = 3 giving a 20 s move and seconds of 20, plus an overshoot case where the excess is deducted.

In the content-start path, adsRequest is simply overwritten when applyAdsConfig succeeds. A still-pending earlier request loses its only reference, so onViewDetached can no longer dispose it, and its callback could probably still fire against the new content. I dispose any live adsRequest right after setLoading(true) and before the applyAdsConfig check, not inside that branch. That way new content without ads also cancels the old request. A test should start content twice quickly and check that the first request is disposed.